The `open` extensions on `DittoStreamCandidate` still read the wrapped internal candidate as a property, but the candidate now exposes it as a call. Until these call sites follow, the facade will not build. All four overloads, for both the Allowed and Disallowed variants, with and without `onReceive`, should keep working exactly as they do now.

Today the four `open` overloads reach the internal candidate through `inner` as a property, call `open` on it, and wrap the resulting stream with `toFacade()`. The Allowed variants forward the optional `arguments` byte array and the Disallowed ones take none. The `onReceive` variants wrap each internal inbound in a fresh `DittoInbound` via `toFacade()` before calling the caller's callback, as the doc comment promises. The accessor on the candidate is probably becoming a function alongside the other facade conversion work, so every read of `inner` here has to become a call.

I could keep a property alias on the candidate so these lines stay untouched. That would leave two ways to reach the same object, so I would rather update the call sites. The change is purely mechanical. The argument forwarding, the per-inbound wrapping and the return type all stay as they are. Other uses of `inner` across the project still need a look. A test should open both variants, with and without `onReceive`, and check three things: the result is the facade stream, the callback receives `DittoInbound` instances, and `arguments` reach the internal `open`.